The SSchool dependency providers, such as LessonDaoProvider, and the Room DAO code use opaque type names like l.a.a_2 and m.r.c.j_2.e. Nobody can tell these are javax.inject Provider and a Kotlin null check, which makes the code hard to read and maintain. Use the real library types and calls instead, with injection behaviour kept exactly as it is.

Right now LessonDaoProvider implements l.a.a_2. It holds its database source as an l.a.a_2<SSchoolRoomDb> and checks the db with m.r.c.j_2.e(db, "db"). The names are unclear. From how they are used they are probably the javax.inject Provider interface and Kotlin's Intrinsics.checkNotNullParameter. The way get() is called and the "db" message both point that way. I'll switch to Provider and Intrinsics directly and import both. The constructor signature changes only in its parameter type. The get() logic stays the same: the module null check, then the db check, then db.lessonDao(), with a null DAO still failing as the comment says.

GuideDaoProvider, DayDaoProvider, NoteDaoProvider and RoomDbProvider follow the same pattern. SSchoolLessonDaoImpl's Room types need the same treatment so the module stays consistent. Whatever builds these providers must now pass Provider instances, which still needs checking. A test should confirm that get() returns the DAO from a mocked SSchoolRoomDb, and that a null db fails with the "db" parameter message.